Two-finger gestures misbehave in three ways. Lifting a second finger that is not at pointer index 0 is not recognised. Rotating the fingers past upright reports close to a half turn instead of a tiny step. When a pinch starts, the pan can jump because it is measured from a stale point. Rotation, pinch pan and finger lifts should all report smooth steps that match what the fingers actually did.

Right now the touch handler reads the action with `ev.getAction()`, which keeps the pointer-index bits. That means ACTION_POINTER_UP for any pointer other than index 0 never equals the plain constants it is compared against. Switching to `getActionMasked()` removes those bits, so one compare matches any pointer. The rotation step is the current slope angle minus `prev_ang`. The slope angle repeats every pi, so a small real turn across the wrap shows up as nearly pi. I fold the difference back to within a quarter turn by adding or subtracting pi when it goes past plus or minus pi/2. This is cheaper than tracking the angle across frames without wrapping. A real turn larger than a quarter turn between two events is folded too, but that is unlikely at normal event rates.

For the pan, the pinch branch takes dx/dy from the detector's focal point against `mLastGestureX/Y`, and nothing resets those when a pinch starts. Setting them to the focus in an `onScaleBegin` override makes the first step count from where the pinch began. Doing this there is simpler than patching the pan branch itself.

Tests should pin down three things. A rotation from (301,600) to (299,600) about the first finger should report about -0.01, not near pi. A pinch that grows symmetrically about the same focus should report zero pan x and y. The existing scale-step checks should still pass.